The episode row view's API is being reworked: its constructor and its date-formatting helper now take different forms. The aggregation detail list still creates and binds episode rows the old way. It has to work with the new API, and each episode's date must display as it does today.

Today the adapter's fallback view type builds a ContentNestedEpisodeView from the parent's context alone. In bindEpisode it sets podcastDate by calling contentView.dateSpan with the episode date passed as a named argument. The view is probably changing in two ways. Its constructor no longer supplies a default for the attribute set, so callers must pass one explicitly; null fits here because the view is built in code, not inflated from XML. The date span becomes an extension on the date value, declared inside the view. That means it needs the view as its dispatch receiver, so I call episodeVM.date.dateSpan() inside with(contentView).

I could add the old overloads back to the view so this adapter stays as it is. I would rather keep a single API on the view than carry compatibility shims, and this file is a small caller. I still need to check a few things. If episodeVM.date is nullable, the extension's receiver must accept that. Any other places that construct this view or call dateSpan need the same update. A test should check two things: the default view type still produces an EpisodeViewHolder, and a bound episode shows the same formatted date text as before.